In the complaint record list, a row whose record has no order id or no complaint content can still show the text of an earlier record when the list recycles its views. Users then see the wrong order number or complaint text. Such rows should show empty fields instead.

In getView of ComplaintRecordAdapter, the orderId and tsContent views only get text when getOrderId() or getComplainCotent() is non-null. The comment above those checks even says that a null value leaves the field untouched. Because convertView and its holder are reused, a recycled row keeps whatever the previous record put there. The state field handles this better: the visible else branch resets tsState's text colour for each row, so styling there does not carry over in that case.

The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment so it says nulls clear the field. Another option is to hide the view, but clearing the text keeps the row layout the same and matches how the non-null case works. A test should bind a record with an id to a view, then rebind that same view with a record whose id and content are null, and check that both fields are empty.